The component wiring and the app module still call the audio provider a "sound manager", even though the type it produces is AudioRepository. The web repository's provider field is just called "repository", which is easy to confuse with the app-wide repository that most injections receive. Also, one dialog's builder provider breaks the "InjectorProvider" naming that all its siblings use. Anyone reading the initialization order or the injector map has to translate these names in their head. I want the provider names to match the types they provide. Nothing about behaviour or injection order should change.

In the component's initialize step, shared providers are assigned in a strict order. First come gson, shared preferences and the preference helper. Then the web repository provider, held in a field named repositoryProvider. Then context and the sound pool, then soundManagerProvider, built by AppModule_ProvideSoundManagerFactory from context, sound pool and the web repository. Last comes appRepositoryProvider, which takes database, web repository, context, shared preferences and the sound manager provider. The comments around these assignments explain why the order matters, and they refer to the same stale names.

The naming problem comes from the type having moved on while the names did not. The provided type is AudioRepository, but the module method is provideSoundManager and the generated factory is named after it. The bare name repositoryProvider is ambiguous in a component whose doc comment already warns readers to "go by the provider, not the member name." In the nested activity subcomponent, every dialog and fragment builder field ends in InjectorProvider except tournamentRulesDialogBuilderProvider. That outlier makes the map-building code look as if it might be a different kind of thing.

I'll rename rather than restructure. The module method becomes provideAudioRepository, and the factory class becomes AppModule_ProvideAudioRepositoryFactory, moving with its file. Its create signature stays the same except that it calls the renamed method. In the component, the fields become webRepositoryProvider and audioRepositoryProvider, and the dialog field becomes tournamentRulesDialogInjectorProvider. I'm not changing the factory's parameter name "repository" in the module method or the factory. It's local, and its type WebRepository already says what it is. I could go further and rename appRepositoryProvider or reorder fields, but that would touch the ordering guarantees the comments spell out. I'd rather keep the assignment sequence byte-for-byte the same apart from the identifiers.

The edge cases are all about missing a reference. The field doc comment says the web repository "feeds both" the audio and app repository providers, so its wording must use the new names. The inline comment on appRepositoryProvider lists "sound manager" as one of its five inputs, and that needs to read "audio repository." The dialog field is used in three places: its declaration, its assignment in the subcomponent's initialize, and the map put for TournamentRulesDialog.class. All three must change together, or the map would reference an undeclared name and fail to compile. Because every one of these is a private field or a method called by name, the compiler catches any stragglers. The risk is stale prose in comments, not behaviour.

Beyond this file and the module and factory, I should probably search for other callers of provideSoundManager or AppModule_ProvideSoundManagerFactory, such as tests or other components. I should also look for comments or docs still saying "sound manager" for this provider. I haven't confirmed whether any exist, so that needs a look.

For testing, the behaviour to pin down is that nothing changed. The component should still build. AudioRepository should still be a singleton through DoubleCheck and constructed with the same context, sound pool and web repository. The app repository should still receive that same audio repository instance. Injecting a TournamentRulesDialog should still resolve through the dispatching map. A test that builds the component, injects an activity that hosts the rules dialog, and checks that the audio repository given to the app repository is the same instance each time would cover this.